The crypto-crash test sets the crash monitor up by hand. It waits for the remote configs, then calls the crash relegate strategy's loader and the stable manager's start itself. So it never shows that the SDK's own first route does this in a fresh process.

The test should instead drive a real game pay through the checkout into the SDK, starting as if in a new process. It should also check the remote config's `careAbout` entries. A crash inside a configured package must be reported under the `epaysdk` log tag with its key and source. A crash elsewhere must produce no report.

Today the crypto-crash test starts the checkout with a remote config that whitelists the app and turns on Java crash monitoring. It then calls `ConfigQuery.getInstance().load` once and polls its callback's flag for up to 200 rounds of 50 ms, idling the main looper each time, until the configs are in. After that it calls `CrashRelegateStrategy.ins.load(app)` and `StableManager.getInstance().start(app)` directly, replacing the host's default uncaught-exception handler with a collector. It throws one crash outside the crypto code and then one from `Base64Wrapper.encode(null)`. It checks that only the second sets the `NATIVE_CRYPTO_CRASH` flag for the SDK version, and that both crashes reach the earlier handler.

The problem is that the test wires the monitor itself. If the SDK's first route stopped loading the relegate record or starting the monitor, this test would still pass. I want the test to go through the path a game really takes: init, bridge login, an order with the "epay,tenpay" channels, pay, then a click on "示例支付". That sequence already exists in the expired-order test. I'll move it into one shared helper that returns the order id, and both tests will use it.

A fresh process needs the SDK's "already started" state cleared. `ControllerRouter` keeps it in a static `sdkStarted` field, and another test in the same JVM may already have set it. I'll reset it through reflection to false before paying. The alternative the current code suggests is to keep calling the two internals by hand. That is exactly the shortcut I'm removing, so I won't keep it. I'm also dropping the manual `ConfigQuery` polling, because I expect the route to bring the configs in on its own. The `ms` waits in the steps should cover that, though I should confirm the monitor is actually running before the first crash.

I also want to cover `careAbout`. The monitor config will gain a `crypto` entry naming the package `com.netease.epay.sdk.base.crypto`. I'll read the collected log for the "epaysdk" tag and keep only messages starting with "error EP0161". The first crash is outside the crypto code, so at that point the list must be empty. After the `Base64Wrapper` crash it must hold exactly "error EP0161 crypto com.netease.epay.sdk.base.crypto", meaning the entry's key and the source it matched. The SDK side that emits this report lives elsewhere, and I still need to check that its message follows that exact form.

Edge cases follow from the above. Filtering by prefix keeps the many other log lines from the pay steps out of the comparison, and I don't clear the log before the crashes. An earlier report would therefore show up, which is what the first empty-list assertion guards against. The host handler must still be restored in the `finally` block. The count of two crashes forwarded to it must still hold now that the monitor is started by the route rather than by hand.

The test should pin down four things. Starting through a real pay in a fresh process arms the monitor. Only a crash in the crypto package sets the relegate flag. Only that crash yields the care-about report with its key and package. Every crash still reaches the previous handler. The expired-order test should behave as before, now using the shared helper for the same steps.